When an interstitial load is started again before the previous one finishes, late load or failure events from the older, replaced page can still reach the listener and report a result for the wrong load. Only events from the page that is currently active should report a load result.

Each load builds a fresh TBLClassicInterstitialListener, and each listener keeps its own `loadResultReported` flag so exactly one load result goes out per load. That guard is scoped to the listener, though, not to which page is current. If a newer load replaces `taboolaPage` while the old page is still in flight, the old listener's flag is still false. A late `onInterstitialLoaded` or `interstitialDidFailToLoadAdWithError` from the replaced page would then report a success or failure that the caller will take as the result of the newer load.

I'll capture `taboolaPage` when the listener is built. In both load callbacks, before the duplicate check, I compare by identity (`!==`) against the current `taboolaPage` and return with a debug log if it no longer matches. Reference identity is the right test because a new load sets a new page object. Tests should check that callbacks from a superseded page produce no load callback, and that the current page's first result is still delivered exactly once.